The avatar-upload flow passes bare request codes between classes: 501 for the gallery, 502 for the camera, 504 for the crop, plus 201/202 for permissions and 667 for another screen. The helper class, MyFragment, PersonalInformationActivity, MainActivity's forwarding check and the entry helper each repeat these numbers and must agree by hand. Any drift silently drops results. These codes should come from one shared definition so they cannot go out of sync.

Right now UploadAvatarUtils launches the gallery picker with 501, the camera with 502, and ClipImageActivity with 504, all as literals. The comments even say which onActivityResult branch each number is meant for. PersonalInformationActivity switches on the same literals, and MainActivity forwards 501–504 and 667 to the "mineFragment" tab by comparing numbers. Nothing ties these sites together, so renumbering or adding a code in one place breaks routing somewhere else with no compiler warning. Since MainActivity and PersonalInformationActivity already extend BaseActivity, I'll put named constants there: REQUEST_CODE_PHOTO_FROM_GALLERY, REQUEST_CODE_PHOTO_FROM_CAMERA, REQUEST_CROP, plus the permission and other-activity codes. I prefer that to a constants class owned by UploadAvatarUtils, because the activities can then refer to them unqualified.

In this file I only swap the literals for BaseActivity.* references and add the import. The same swap is needed in MyFragment, in PersonalInformationActivity's switch, in MainActivity's forwarding condition and in OtherActivityEntry. The constants must be compile-time constants so they still work as switch case labels. Their values should probably stay 501/502/504 etc. so behaviour is unchanged. A test should check that a gallery pick, a camera shot and a crop result each still reach the right branch, and that MainActivity still forwards them to the fragment.